Two lifecycle problems in the base activity. A progress dialog is not dismissed once the activity is finishing, so it can outlive its window. And stopping location updates does nothing when the fine-location permission is not granted, so updates keep running and the activity still believes it is registered. Both should be cleaned up every time.

At present, stopLocationUpdates checks ACCESS_FINE_LOCATION. If the permission is missing, it requests the permission and returns without calling ZPLocationManager.getSharedInstance().stopUpdates(), and it leaves mIsRegisteredWithLocationUpdates at true. Only the granted branch stops updates and clears the flag. Stopping should not depend on the permission at all. If permission was revoked after registration, the manager may still be delivering updates, and the flag then misreports our state. I am keeping the permission request, because this is probably the app's only place that asks for it and I will say so in a comment. What I change is that the stop call and the flag reset always run after the check. Whether stopUpdates behaves well when nothing was started still needs a look.

dismissProgressDialog skips the dismiss when isFinishing() is true. The existing comment says the window may already be gone, but that is backwards: finishing is exactly when a showing dialog would leak. I am dropping the isFinishing() condition and keeping the null and isShowing() guards. The subclass override has the same check and needs the same fix. Tests should cover three things: a showing dialog is dismissed during finish, updates stop and the flag clears when permission is denied, and the permission request still happens.